FillInfoStep2Fragment has several names that mislead readers. Its log TAG says "FillInfoStep1Fragment", so its log lines look like they come from the previous step. The click listener field is spelled "cityOnclickListener", which breaks the camel-case used elsewhere. Local and parameter names such as "s" and "str" say nothing about what they hold. The same kind of cleanup is happening across the project. In this file, every identifier should describe its contents accurately, and logs should name the right fragment. Runtime behaviour should stay exactly as it is.

The fragment declares its TAG as "FillInfoStep1Fragment". Anything logged under that tag is attributed to the first step, which sends anyone reading the logs to the wrong class. Correcting the string to match the class name is the only change here that changes output. Any filter that relied on the old string would probably need updating, but I have no evidence of one, so I will just note that log filters keyed on the old tag need a look.

The other names are cosmetic. The city listener field is "cityOnclickListener", and both setOnClickListener calls in onViewCreated reference it: one on tvCity, one on ivCityArrow. Renaming it to cityOnClickListener means changing the declaration and those two uses together. The field is private, so nothing outside the class can break.

In the saveUserBasicInfoResult observer, the String parameter "s" carries the meaning the comment explains. Null means the save succeeded and the flow moves to FillInfoStep3Fragment. Anything else is an error shown in a toast. Calling it "message" makes that contract readable at the point of use. The null check and the toast call keep the same logic.

In getJobForm, "str" holds the text of tvJob, which is matched against JOBS_TEXT to find the parallel entry in JOBS_VALUE. Calling it "jobText" reflects that. The loop, the equals comparison and the return value do not change.

I am choosing plain renames over restructuring, for example replacing the parallel arrays with a map, because the goal is readability without changing behaviour. The rest of the project is getting the same treatment: confusing parameter names in the contracts and presenters are being aligned with the request keys they actually send. There is no meaningful unit-test surface beyond the tag string. A check that the project compiles, plus a quick manual pass, is enough. The pass should confirm that tapping the city text or arrow opens the picker, that a null save result navigates to step 3, that an error string shows as a toast, and that job selection still maps to the right value.